Several callback and adapter classes, including the shorts detail callback, do their null checks through helpers in a class with the unclear name p2_2, which sits in an internal package of the ML Kit barcode library. Our networking and UI code should not depend on another library's internal class for basic parameter and property checks. That class can move or change without notice, and the calls are hard to read. The checks should behave as before, but rely on a standard, clearly named source.

Today onResponse in DetailCallback calls p2_2.k with a name and a value for call and response. It calls p2_2.h on the ctenTagPdList taken from the selected item, and p2_2.H("goodsRecylerView") when fragment.goodsRecylerView is null, followed by throw null. onFailure uses p2_2.k for call and t. The names only make sense from context: k checks a parameter, h asserts non-null, and H reports an uninitialized property. The same pattern appears in RefreshMaterialCallback, ShortGoodsAdapter and MentionCallback, which also use j for expression values and b for equality.

Kotlin's own runtime helpers in kotlin.jvm.internal.Intrinsics do the same jobs with readable names: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I would rather switch to those than write a local helper, because they already carry the expected exception types and messages. One trap is argument order. The p2_2 calls take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every k and j call has to be swapped, or the label ends up being checked instead of the object. The throw null after the uninitialized-property call stays, because the Java compiler needs it for flow analysis. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and to find every remaining p2_2 import in the project, not just these files.

A test should pin down a few cases. A null call or response passed to onResponse should fail with a message naming that parameter. A selected item with no ctenTagPdList should throw before the adapter is built. A missing goodsRecylerView should raise UninitializedPropertyAccessException naming goodsRecylerView. onFailure should still clear isRequestInFlight.